No test covers the whole friend-join flow: a pending friend request, then the "friend added" system message, which should lead to the auto-remark, the group assignment and the queued drainage welcome. Tests need a short way to seed drainage and fission plans and reply configs, so this path can be checked end to end.

The shared base class for the friend tests already offers helpers that seed rows and return an id, plus `text(...)` for reply JSON. It has nothing for drainage_plan, fission_plan or market_reply_config. The join scenario needs a plan of each kind in effect for a business customer, reply configs linked to those plans by EXTENDED_ID, and tag groups. Writing raw INSERTs in each test and then reading back ids would be repetitive.

I will add a generic `insert` that runs the statement and returns LAST_INSERT_ID() on the same JdbcTemplate. This probably works only if the two calls share a connection, so that still needs a look. On top of it go `plan(table, buId)` and `config(...)`. Taking the table name lets one helper serve both plan tables, since the columns used are the same. The window is NOW() minus 1 day to NOW() plus 1 day, so the plan is in effect when the dispatch runs. wechatId, json and levelId are allowed to be null because the type-63 row carries no wechatId and the type-64 and type-27 binding rows carry no JSON or levelId. The new join test should check four things: the remark comment "Tom|I am Tom", the cleared redis key, the contact status, and the welcome queued to the tag and friend groups.